Home's connection screen has three bugs. First, if the tunnel drops while Home is in the background, Home comes back still showing "connected". Second, if the selected node is removed from the list while a connect is pending, the attempt keeps going: its config request and timeout can later fire for a node that is no longer there, and may open the net-status or error page. Third, the connection-duration timer keeps running after the tunnel disconnects on its own or after Home is destroyed. Home should always show the real state and leave nothing running behind it.

In HomeActivity the status check on resume reapplies the service status only on the first check or when OpenVPNService.f0() equals lastStatus. That is backwards. A disconnect that happens while Home is paused gives a different status, so Home never applies it. Home also hears no broadcast while paused, so the stale "connected" stays. I'll flip the condition so the status is reapplied when it differs from last time. This is simpler than re-registering for broadcasts during pause, and it keeps lastStatus in step. On a real device unbinding does not report onServiceDisconnected, so the test has to turn off Robolectric's default of calling it. Otherwise the test would pass for the wrong reason.

When the node is removed, the selectedIndex observer's clearIndex branch calls stopVpn. It leaves currentConnectApi and the connect timeout alone, so the config response or the timeout can still land later. A tap while connecting already cancels both, and I'll do the same here before stopVpn: cancel the pending call if there is one, then call cancelConnectTimeout. The test reports clearIndex the way VpnDataManager does. It then waits past the timeout and checks four things: vpnStart is false, the status is DISCONNECTED, the state text reads connect, and no activity was started. That last check is what shows neither late callback opened the net-status or error page.

The duration timer is created on CONNECTED only when durationTimer is null. Today it is cancelled only in stopVpnConnect and in the connect-button path. An engine-side DISCONNECTED therefore leaves the Timer thread alive, and destroying Home does too. I'll cancel and null it in the DISCONNECTED case and in onDestroy, and update the comment that lists where it is reset. Nulling it matters so that a later CONNECTED builds a fresh timer rather than skipping creation. To test this I snapshot the threads before connect, find the new "Timer-" thread, and after each of the two cases join it briefly and assert it is dead. After the destroy case I stop the engine and reopen Home so later tests start clean.

The resume test should also check that vpn_status_view is hidden and that the state text reads connect, not only that vpnStart is false. java.util.Set has to be imported for the thread snapshot. The other touched places, the NetStatusActivity duration and gb display and the language pick, are separate fixes with their own tests.